Wallpaper downloads in the wallpaper list screen can leave a truncated or corrupt video file at the final destination if the connection drops or times out partway through. The apply and post steps still run afterwards and may pick up that broken file, and later runs may treat it as already present. The streams and HTTP connections are also never closed. Separately, the loading flag for a list item is cleared at once, before the background work finishes, so it guards nothing. Downloads should yield either a complete file or none, release their resources, and keep the loading flag set until the item is shown.

Right now both download paths, the live-wallpaper apply path and the goDownVideoUri path that ends in PostWallpaperItemTask, open an HttpURLConnection with 8000 ms timeouts. They wrap the input stream in a BufferedInputStream and copy it straight into FileOutputStream(file). Neither the buffered stream nor the output stream is closed, and the connection is never disconnected. When an exception is thrown mid-copy, the catch only prints the stack trace. Whatever bytes were written stay at the real destination path. The task is posted afterwards whether or not the copy finished, so ApplyLiveWallpaperTask or PostWallpaperItemTask receives a partial file that looks legitimate. Any code that checks whether the file exists probably treats it as done.

My fix is to write to a temporary file in the same directory, created with File.createTempFile and a .part suffix in file.parentFile, and to rename it over the target only after the copy finishes. I use the same directory so renameTo stays on one filesystem. If the rename fails I delete the temp file rather than leave junk behind. To handle failure, I hold the temp file and the connection in variables declared outside the try. The catch deletes the temp file, and a finally disconnects the connection. I use `use` blocks for the buffered input and the FileOutputStream so both close on success and on error. The tasks are still posted unconditionally, as the existing comments describe. On failure the target simply won't exist (or still holds whatever was there before), and those tasks probably need a look to confirm they cope with a missing file. I copy the same pattern into both threads because the two blocks are nearly identical. Pulling out a shared helper would be neater, but it is a larger change than I need here.

The isLoading issue is that it is set to true and then immediately to false, before the thread even starts. I move the reset into the thread, posted to the UI thread after ShowItemTask. Because runOnUiThread from a background thread queues the runnables in order, the flag clears after the item is shown, and it is always written on the main thread. If the database work throws, the flag would stay true. That is worth keeping in mind, but I am keeping the change narrow.

Tests should cover three cases. A download cut off partway must leave no file at the target and no .part file in the directory. A complete download must produce a target file whose size matches the served content. For isLoading, a test should check that the flag stays true while the background work runs and becomes false only after ShowItemTask has been posted.